In the Config class, the variable names around locating the World of Warcraft install folder are misleading. The folder returned by the walk-up search is stored in a local called "addondir", although it is the WoW root folder and not an addon folder. The search helper's parameter is called "musicdir" even when it is given the folder the user picked as the WoW folder. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

Right now setWowfolder and the music-folder setter both call findWowDir and put the result in a local named addondir. They check it for null, throwing FileNotFoundException with the existing messages if so, and then assign it to fWowDirectory. findWowDir takes a File named musicdir. It walks upward using getParentFile, listing each level's children and returning the first folder that has a child matching "WTF" case-insensitively. A null from list() skips that level, and it returns null once it passes the root. The result is the WoW root, yet it is called addondir at the call sites. The parameter is called musicdir even when setWowfolder passes in the user's chosen WoW folder. Both names describe something else, and that is the whole problem.

I'll rename the locals to wowdir, since that is what they hold and it matches the existing "wowdir=" debug print. I'll give findWowDir's parameter a neutral name, folder, because the method doesn't care whether the starting point is a music folder or a WoW folder. I could leave the parameter alone and only fix the call sites, but the method is meant to be general, so the general name fits better. The method keeps reassigning its parameter as it walks up. I'm keeping that pattern rather than adding a separate loop variable, so the loop body is unchanged apart from the name.

Nothing else changes: the exception messages, the log and println text (including the "cheking" spelling), the null handling and the return values all stay as they are. The variables are local and the method is private, so no other code needs updating. Existing tests on setWowfolder and the music-folder setter should still pass as they are. The things worth pinning are these: a folder inside a tree with a lowercase "wtf" resolves to the correct ancestor, and a tree with no WTF folder throws.